The cocktail list screens and their adapters still rely on the third-party np.TextView widget for labels. That external view class should stop being used across the app, and the standard Android TextView should render these labels instead. This removes an unnecessary dependency and keeps the UI code conventional.

This fragment lists the user's own cocktails of type MINE and refreshes them through HttpGetCocktails. It imports np.TextView, the same as several sibling fragments, while the RAdapter and RAdapterIngredients view holders name np.TextView in full for several fields and getters. I want all of these to use android.widget.TextView. Here that means swapping the import. The sibling fragments get the same swap, and the adapters' field and getter types change too. The layouts probably declare np.TextView elements, and these still need a look. If they keep inflating the old class, findViewById still succeeds, because it returns a subclass. But that keeps the dependency alive, so the XML should probably switch as well.

In the same pass I'm adding a Constants import. CategorySelectedFragment already replaces its literal sorting menu group id with Constants.MENU_SORT_GROUP_ID. This fragment probably has a matching hardcoded id that needs to point at the shared constant, so both menus keep the same group id. A test should check that each list inflates and binds its labels without a ClassCastException, and that sorting menu entries are still found by that group id.